The static bind(View) factory on MusicItemBinding2 reads DataBindingUtil.sMapper into a local variable that nothing uses, and imports DataBinderMapperImpl only for that read. I want that dead read gone so the method does nothing but bind the view and cast. Behaviour must not change.

Right now bind(View) reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says the read makes sure the binding utility class is initialized. Then the method calls ViewDataBinding.bind(null, view, 2131558579) and casts the result to MusicItemBinding2. The local is never used. The same pattern shows up across many sibling binding classes. Some read DataBindingUtil.a, and some read androidx.databinding.e_2.a, a name whose meaning is unclear. It is clutter, and it ties each class to the mapper type and to a static field name.

I drop the read, its comment and the DataBinderMapperImpl import. The DataBindingUtil import stays unless something else in the file still uses it, which needs a look. I don't swap in a DataBindingUtil.getDefaultComponent() call, as a couple of siblings do, because ViewDataBinding.bind is probably what forces the initialization anyway; that still needs checking. A test should bind a view inflated from layout 2131558579 and get back a MusicItemBinding2.